The action-card rows in the transactions list should hand a tapped card's action to the DraroTia presenter through the app's shared listener contract in app.drarotia. Today the row's view holder is typed against a separate presenter interface and reads the card through a property name that no longer matches the card item model. Rows should keep behaving as now: the card is shown, a tap passes on the card's action (the primary one for a multiple-action card), and nothing happens without a listener.

Right now ActionCardViewHolder has two bind overloads. One shows the card and invokes an optional onCardClicked callback. The other shows the card and sends taps through dispatchAction, which is typed to DraroTiaPresenterInterface. dispatchAction switches on actionCardItemModel.action: a CompleteMessage passes its action, and a MultipleAction passes only its primaryAction. Other types and a null listener do nothing. Both overloads also pass actionCardItemModel.action to actionCardLayout.showCard.

The listener interface in app.drarotia used to be empty. It is now getting a single handleAction(ActionCardDetails) method, documented as the way DraroTiaPresenter takes a tapped card's action. I'm typing the holder against that Listener, so the view layer depends on one narrow contract rather than the whole presenter interface. The card item's payload is reached through actionCardItem, so both showCard calls and the when subject move to that name. I keep the dispatch rules as they are: the when has no else branch, and a null listener stays a no-op through the safe calls.

Some things still need a look. The adapter or caller that passes the presenter into bind must now hand over something that implements Listener, so DraroTiaPresenter probably has to implement it. I also need to confirm that CompleteMessage.action and MultipleAction.primaryAction are ActionCardDetails, as handleAction now expects. A test should check that tapping a CompleteMessage card calls handleAction with its action and that a MultipleAction card sends only its primaryAction. It should also check that a null listener doesn't crash and that the callback overload only invokes onCardClicked.